Several classes hold their Rx subscriptions in a container typed as `bm4`, an unclear name whose methods are just `a`, `b` and `c`. Readers cannot tell what the container is or what each call does, for example whether `c` clears or disposes. The field should use the standard RxJava composite-disposable type with its normal method names, so the lifecycle cleanup code is readable and checkable.

Today the AccountSelectionReportingDescriptor holds a `bm4` field called `disposables`. In `bindActions` it calls `b(...)` with a batch of `G(...)` subscriptions, and `onDestroy` calls `c()` on it. From usage, `a` adds one disposable, `b` adds several, and `c` is what the ON_DESTROY hook runs to release them. The same pattern shows up in the other reporting descriptors, in HomeFragment, and in RxPresenter. So I'll replace the type everywhere with io.reactivex's `CompositeDisposable` and map `a`→`add`, `b`→`addAll`, `c`→`dispose`. I'm doing this project-wide rather than wrapping `bm4` in a helper with better names, because a helper would keep a second, unclear type around. LegalAgreementsPresenter's `getDisposables` return type has to change with it, since it exposes the RxPresenter field.

The subtle part is `dispose()` against `clear()`. After `dispose()`, the container rejects new additions. HomeFragment's `onDestroyView` already swaps in a fresh `CompositeDisposable` after disposing, so view-scoped re-binding still works. For the descriptors, `onDestroy` is the end of life, so `dispose` fits, as long as nothing binds again after destroy. That needs a check. A test should show that subscriptions added through `addAll` are disposed after ON_DESTROY, and that HomeFragment can bind again after its view is recreated.